The coroutine lambda classes type their scope argument as a project-local `TaskScope` or `CoroutineScopeHandle`, not as kotlinx's `CoroutineScope`. SaveStateCoroutine, which posts a Bundle or text, is one of them. The real coroutine machinery passes a standard scope into these lambdas, so the casts in `invoke` and in the resumed bodies only work if the local types line up with it. They should accept the standard coroutine scope directly, so that launching these jobs from ordinary coroutine code works without a layer of local wrapper types.

Today, SaveStateCoroutine's `invoke` dispatches on `variant`. For variants 0 and 1 it casts the first argument to `TaskScope?`, and for any other variant it casts it to `ChannelScope?`. It then calls `create` and `invokeSuspend`. Inside `invokeSuspend`, the Bundle branch and the text branch each cast `scope` to `TaskScope?` again before they use it together with `AppUtils`, the `Context` and the extra. Other classes cast their scope to `TaskScope` or `CoroutineScopeHandle` in the same way, and `YtMusicUtils.newTimedTask` takes a `TaskScope`. Whatever hands these lambdas a kotlinx `CoroutineScope` depends on those local types matching it. Retyping everything to `CoroutineScope` removes that dependency.

In this file I import `kotlinx.coroutines.CoroutineScope` and swap the four `TaskScope?` casts, two in `invoke` and two in the resumed bodies. I leave the `ChannelScope?` branch alone, because it is a different receiver kind. Something like `TlsRecordCoroutine` also has a `ProducerScopeLike` branch, and that stays unchanged too. The same swap has to happen in ResumableSuspendLambda, LoadImageCoroutine, SongLoader, StateMachineContinuation2, SuspendLambdaBlock, TlsRecordCoroutine and PlaybackActionSender, and in `newTimedTask`. A few of those classes also move from local bases such as `SuspendLambdaBase` and `TwoArgFunction` to `SuspendLambda` and `Function2`. Whatever the `taskScope` value is passed to downstream probably needs a look to confirm it accepts a `CoroutineScope`. A test should launch each variant from a real `CoroutineScope` and check that no ClassCastException occurs, for both the invoke path and the resume path.